The cart background tasks start and stop the progress-bar animation through a helper on an oddly named, lowercase utility class. We want that call to come from the project's shared common utilities instead, so the cart code follows one consistent utility location and the animation behaviour stays the same.

DeleteCartTask turns the progress animation on in onPreExecute and off in onPostExecute through downloadAnimImg.setAnimationPlaying. The stop call deliberately comes before the JSON is parsed, so the spinner also stops when the response is not valid JSON. The helper is moving to CommonUtils, and this class only needs its import and its two call sites pointed there. The arguments (fragment.progressBar plus a boolean) stay as they are. I keep the stop call exactly where it is, ahead of the try block, so the invalid-JSON case still clears the spinner.

The same move affects LoadCartTask, AddWishlistTask and CheckoutTask, which call the same helper in the same two places. Those files also pick up other renames: UserManager becomes the manager AppConfig, build() becomes create(), and getAddressList() becomes getAddresses(). DeleteCartTask uses none of those. I still need to check whether anything else imports downloadAnimImg before that class can go away.

A test should confirm that starting the task turns the animation on, and that finishing it turns the animation off. This must hold both for a success response and for a malformed, non-JSON response.